Every list adapter in the ChangKong screens stores its rows in a field called hsRespList, whatever those rows are: goods, actions, events, files or video paths. The name explains nothing and misleads readers. Each adapter's field should say what it holds, with no change in behaviour.

In ChangKongGoodsAdapter, the private hsRespList field holds the ChangkongGoods rows. setItems assigns it, editItem replaces the entry at item.position, getItemCount returns its size or zero, and onBindViewHolder reads from it. The name has nothing to do with goods. It probably comes from copying code between adapters, because the sibling adapters use the same name for ModelAction, ModelEvent, FileBean and VideoPathInfo lists. I'll rename it to goodsList, and the siblings get names such as actions, events, files and paths.

This is a pure rename inside one private field. The null handling stays as it is: the !! in editItem, the ?: 0 in getItemCount, and the docs saying editItem throws before setItems. So does the binding logic. The field is private, so nothing outside the class should reference it, although the other adapters still need a look for any leftover uses. No new test is needed. The existing behaviour of setItems, editItem and getItemCount on a null or empty list only has to keep compiling and passing unchanged.